A Note's hashCode throws a NullPointerException when any of its string fields (title, content, noteId, or one of the audio/folder paths) is null. This breaks notes kept in hash-based collections or maps. Hashing should handle null fields and stay consistent with equals.

Right now hashCode calls .hashCode() directly on title, content, noteId, rawAudioFilePath, noteFolderPath and sharedAudioFilePath. Any of these can plausibly be unset, for example a note with no shared audio yet or one not loaded from a file. When that happens, hashing throws NullPointerException as soon as the note goes into a HashSet or becomes a map key. The primitive fields already use Long.hashCode and boolean ternaries, so they are fine.

The simplest fix is Objects.hashCode on each object field. It returns 0 for null and the normal hash otherwise, so non-null results don't change. I also need to import java.util.Objects. The comment above hashCode says equals must match, so I should check that equals compares these same fields null-safely, probably with Objects.equals. Otherwise equals would still throw on the same input. A test should build two equal notes with null string fields, check that hashing doesn't throw, and check that equal notes give equal hashes.